The playlist manager has three related bugs. When loading a playlist fails without being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast can report LOADING and listeners cannot tell a failure from work still in progress. When expansion hits the error path, the method keeps running after it has broadcast the error. When expansion succeeds, AudioService.onPlaylistExpanded is handed the pre-expansion playlist rather than the expanded one. Failures should show as ERROR_LOADING, error paths should stop, and AudioService should get the expanded result.

In loadPlaylist, a null result from the loader currently does nothing further, and the doc comment says that both a cancel and a failure leave the status as the caller set it, which is probably LOADING. The not-loaded broadcast then sends EXTRA_STATUS from status.name(), and its comment admits the status may still be LOADING. A cancelled load does not need a new status. A failed one should become ERROR_LOADING. So when the loader yields nothing and loader.isCancelled() is false, I call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation stays untouched, because the caller that cancels probably owns the status at that point. With this in place, the broadcast comment narrows to STALE, NOT_FOUND or ERROR_LOADING, and the loadPlaylist doc comment has to describe the split between cancel and failure.

In the expansion path, the error branch calls broadcastError(null, current.id) and sets playlist to null, but then keeps running. Nulling the local variable does not stop whatever code follows the if/else chain, and that code could still act on the failed state. An early return makes the error path end there, which is clearer than relying on a null check further down.

On success, onPlaylistExpanded(current) passes the old playlist, and the comment says this is deliberate because currentPlaylist is replaced only below. That is the wrong payload: the listener is told about an expansion but does not receive its result. I pass playlist instead and keep the call placed before currentPlaylist is reassigned. Whether AudioService relies on the old object still needs a look.

Tests should check three things. A failed, non-cancelled load should broadcast ERROR_LOADING. A cancelled load should leave the status unchanged. A successful expansion should hand AudioService the expanded instance.